The home page's schedule area is always empty, and the timetable plugin's "today" card never appears there. It should show the timetable sections registered for the home timetable area. Tapping the card should open its page, and its school-account action should go to the account page, just as the plugin pages do.

Right now HomePage calls HomeScreenKt.HomeScreen with three empty ArrayLists and a null host. The registry's schedule sections are therefore never passed in, and nothing exists that could open a card's route or the account settings. The timetable plugin already registers its "timetable.today" entry, and AccountSettingsComposable's default case draws the home card against an AccountSession. So the missing piece is the plumbing from HomePage. I'll get the cards with registry.itemsFor(HomeMenuEntry.HOME_TIMETABLE), remembered on the registry, and pass them into the slot that was the first empty list.

For the host I'll build a ConfirmAction from the navController plus an Action that navigates to "account". That mirrors MainNavRoot's page host rather than introducing a new session type, and I'll remember it on navController so recomposition doesn't rebuild it. This only works if the timetable card's reference kinds 16 and 17 dispatch to openSchoolAccountSettings, and kind 17 calls it on AccountSession. Its route holder also needs to point at TimetableRoutes.KEY. A test should check that the card renders only when the timetable section is registered, that tapping it navigates to the timetable route, and that the account action navigates to "account".